After choosing an app language in Settings and then switching back to "System language", the screens return to the system language, but dates and weekday names keep showing in the previously chosen language until the app restarts. Choosing "System language" should bring dates back to the system's language right away, so they match the rest of the UI.

LocaleUtils.wrapContext reads pref_key_app_lang. For a real language it makes that language the default locale and returns a wrapped context. For "default", empty or missing, it returns the context untouched. That is fine for resources, which come from the system configuration again. But Locale.setDefault is a process-wide value that nothing resets. So the last chosen language stays the default, and TimeFormat, which probably formats from the default locale, keeps using it. The fix I want is in the "default" branch: set the default locale back to the first locale of the incoming context's configuration, which is the system language, and still return the context unchanged. I could store the original default at startup and restore it, but the context's own configuration is already the source of truth and needs no extra state.

The doc comment on wrapContext needs updating to match. In the settings test I'll pick a language other than German (French), then check that choosing "default" gives "en" again on the recreated MainActivity and that the weekday for 1 January 2024 reads "Monday", not "lundi".